The candle chart code keeps a few one-use local variables: the marker view, the CandleData object, and the Date built inside the date formatters. They add clutter without helping readability. Tidy them so each value is passed straight to its single consumer, with no change in chart behaviour.

In CandleChartManager, the setup code creates a CandleMarkerView into a local called marker and then hands it to chart.setMarker. Later it builds a CandleData named cd only to pass it to chart.setData. The nested formatter computes epoch, wraps it in a Date d, and formats that. None of these locals is read again. The same Date-then-format pattern appears in EpochDateFormatter and EpochRelativeFormatter, so I am inlining there too to keep the three formatters consistent. I am keeping the epoch local in the relative formatters because the comment about the long cast dropping the fraction refers to it. I also keep the note that the formatter and marker need the same baseEpochSec as the entries.

This is a pure refactor. The evaluation order and every argument stay the same, so the output should not differ. Existing formatter checks, such as base 1000 and value 3600.7 giving 4600 before formatting, should still pass unchanged.